ListBar keeps a private field that records whether its own pull-to-refresh header should show, but nothing ever reads it. The list has no such header to hide. The dead state should go, and the documentation of shouldShowHeaderView should say plainly that it changes nothing. Callers must keep compiling.

Today shouldShowHeaderView only stores its argument in mShowHeaderView. As far as I can tell, nothing in ListBar reads that field. The rows added through addHeaderView live in mHeaderViews and are unaffected either way. The stored flag suggests a behaviour that does not exist, and it is probably flagged as an unused write. I could wire it up to actually hide something, but there is no own pull-to-refresh header in this list to hide, so that would mean inventing behaviour. I could also delete the method, but callers probably still use it, and I would have to check them all. The smaller step is to keep the public method as a no-op and delete the field.

The Javadoc should state that the list has none of its own header to hide and that the addHeaderView rows stay. This matches how TabIcsIndicator.setScollstate is being treated. A test should check that calling shouldShowHeaderView(false) leaves the added header rows visible and the list behaving exactly as before.